On the events home list, events the user has directly joined don't show as joined. The "Going" label and its like or check-in icon never appear, and tapping the card doesn't go through the already-going path. The backend marks these events with "yes" in the going-direct field, not "true". Joined events should display as going and act that way when tapped.

In EventsHomeAdapter, onBindViewHolder checks getEvent_type() for "informational_session" or a non-empty getRecurring_type() first, and shows the info icon with "learn more". Otherwise it checks getGoing_direct().equalsIgnoreCase("true") to set the "going" text and choose the icon from getCheckin(). The click handler uses the same "true" comparison before it calls onEventOptionClick(2, position, 1) when the view is not selected. The API probably sends "yes" for this flag, so both branches never match and joined events fall through to the not-going handling.

I'll change both comparisons to "yes". They have to stay in step, otherwise the displayed state and the click behaviour disagree. equalsIgnoreCase already accepts "Yes" or "YES". Replacing the value is simpler than accepting both "true" and "yes", provided the backend really sends only "yes" now. I should still check other places that read getGoing_direct for the same stale "true". A null going_direct would throw, just as it does today. A test should bind an event with going_direct "yes" and check that the text is "going" and the click dispatches option 2. It should also check that an informational session still shows "learn more".